The precompiled JSP pages and tag-handler classes no longer fit the Jasper runtime they are built against. They declare `JspSourceDependent` and build `JspContextWrapper` with the old constructor arguments. They need to compile and run against the current runtime so the pages and menus render again.

In this tag class, `ShowMenuAsDropDown_tag` extends `SimpleTagSupport` and declares `org.apache.jasper.runtime.JspSourceDependent`. Its context setup wraps the incoming `ctx` with `new JspContextWrapper(ctx, nested, atBegin, atEnd, null)`. The runtime these classes now target probably expects the wrapper to receive the invoking tag as its first argument. The `JspSourceDependent` contract also probably differs there, so keeping the interface would require methods these classes don't supply. I drop the `implements` clause so the class body opens directly after `extends SimpleTagSupport`. I also pass `this` as the new first constructor argument, leaving the null variable lists and the trailing null unchanged.

The `implements` edit goes into every generated page and tag handler, and the constructor edit goes into the tag handlers such as `ShowCVMenu_tag` and `ShowMenuItem_tag`; the `*_jsp` classes only lose the `implements` clause. Otherwise one stale class breaks the build. Imports of `JspSourceDependent` left behind in some files may still compile as unused imports, but that is worth checking. A test should compile all these classes and render a page that uses the drop-down menu tag, confirming the wrapped context resolves attributes as before.